Across the codebase, call sites that fetch services through BeanCreator.getBean(SomeClass.class) still wrap the result in an explicit cast to the same type, for example (UserService), (I18n) or (FormService). These casts are leftovers. They add noise, hide the actual lookup, and probably draw redundant-cast warnings. We want these lookups, in this response builder and in the other event and upgrade classes, to read as plain typed assignments with no change in behaviour. Other casts that have become unnecessary should go the same way.

In this class, ResponseBuilder fetches UserService and RoleService in its setup code. setActions fetches FormService, setStatusInfo fetches I18n, and the MANAGER_ONLY section check fetches DistributionService only for 360 templates. Every one of these lookups casts the result of BeanCreator.getBean to the class it just passed in. The other classes in this sweep drop the same kind of cast, so getBean probably already returns the requested type generically. I should confirm its signature before relying on that. If it still returns Object, dropping the casts would fail to compile.

I'm only removing the casts. I'm not switching to constructor injection or to helpers like BeanCreator.getUserService(). That keeps the change mechanical and free of behaviour changes. The lazy lookup inside the MANAGER_ONLY/is360Template branch stays where it is, so the service is still only fetched when that condition holds. The sibling changes also remove a few casts that don't involve getBean: the Label cast on a Team lookup, (Objective) on getSource(), and (String) on a page-URL map value. Each of these relies on the expression already having the right static type, so each needs the same check.

There is no runtime behaviour to test, since a cast to the exact declared type cannot fail differently. The check that matters is a clean compile across all touched modules. Existing tests around setActions, setStatusInfo and the manager-only path should pass unchanged.